When a draft order is built from checkout data, the credit card expiry month and year come out swapped. The card's expiration date arrives in year-month form, such as "2027-05", but the mapping treats it as month-year. The year ends up sent as the month and the month as the year. The mapping should read the date in the order the checkout cards actually use, so that orders carry a correct expiry.

Right now buildPaymentMethods takes the credit card's expirationDate and drops it if null or empty. Otherwise it splits the date on HYPHEN and reads expMonth from FIRST_INDEX and expYear from SECOND_INDEX. Any part that is missing or blank becomes null. That assumes month-year, and both the file comment and the inline example ("05-2027") say so. The app's checkout cards carry year-month, so a value like "2027-05" gives a month of "2027" and a year of "05". The smallest fix is to swap which index feeds which field: expYear from FIRST_INDEX, expMonth from SECOND_INDEX. I'm not renaming or reordering the constants; FIRST and SECOND stay purely positional. I'm also not reformatting the date somewhere upstream, because the cards already use year-month and this mapper is the one that disagrees.

The edge cases carry over, with their meaning reversed. An empty or null date still yields both values null. "2027" on its own now yields only a year. "-05" yields only a month. A date like "2027-" gives a year and a null month because of the blank check. I'll update the constant comment and the inline examples to match. Whatever builds or tests card data in month-year form probably needs a look. Tests should pin "2027-05" to year 2027 and month 05, and cover the empty, year-only and month-only cases.